On the settings screen, the firmware version text in the device version row does not show the intended gray colour. It ends up with some unrelated colour, often near-invisible or wrong. It should appear in the app's defined gray so it matches the design and stays readable.

In initViews, the device version row sets its left text to device.getFwVersion() and then calls leftText.setTextColor(R.color.gray). That passes the resource ID as if it were an ARGB colour value, so the TextView gets an arbitrary colour taken from the integer's bits. The @SuppressLint("ResourceAsColor") on initViews hides the lint warning that would have flagged this.

I'll resolve the ID to a real colour with getResources().getColor(R.color.gray). ContextCompat.getColor would avoid the deprecation on newer APIs, but plain getResources() is consistent with an activity context and needs no support-library dependency. It still needs a check whether the project already uses it. Once the colour resolves properly, the suppress annotation is no longer needed and should go, so lint flags any future misuse in this method. I should still check the rest of initViews for similar setTextColor(R.color...) calls the annotation may have been hiding. A test or visual check should confirm that the version text's current text colour equals the resolved gray.